If I start a new chat or open a saved session while an answer is still streaming in, or while a saved session's messages are still loading, the old request keeps running. Its results can land in the new conversation, replies can be written into the wrong message or fail on a message that no longer exists, and the view model can still look busy. Switching conversations should stop whatever the previous one was doing, leave the chat idle and clean, and not show an error just because of the switch.

Right now `resetSession` and `loadSession` clear `messages` and set a new `sessionID`, but the coroutines started earlier keep going. `loadSession` launches a coroutine that adds everything from `SessionRepository.getMessages` once the IO work returns, so an old load can fill the list of a session the user has already left. The `ask` coroutine collects `AssistantRepository.ask` and writes into `messages[index]`, where `index` was captured before the switch. After `messages.clear()` that index either points past the end or at an unrelated message, and the resulting exception is caught and shown through `errorMessage`. `isProcessing` is probably set by `ask` and cleared only when its stream finishes, so a switch mid-stream can leave it stuck at true.

I want to keep a handle on the load job and the ask job. Both `resetSession` and `loadSession` cancel them, set `isProcessing` to false, and only then clear the list. I could instead compare a session counter inside each callback and drop stale results, but that leaves the network stream running and needs the same check in several places. Cancelling stops the work at the source. Since everything here runs in `viewModelScope`, cancellation is probably enough. `withContext` checks for cancellation when it returns, so `addAll` won't run after a cancel, and the collect lambda stops at its next suspension.

There is one catch. Both coroutines catch `Exception`, and that also catches `CancellationException`, so a cancelled job would put a bogus message into `errorMessage`. Each `try` needs to rethrow `CancellationException` before the general handler. A test should feed `ask` a slow fake stream, call `resetSession` partway through, and check three things: `messages` stays empty, `isProcessing` is false and `errorMessage` is null. It should do the same with `loadSession` during a slow load.